The coin fly animation starts and lands in the wrong spot whenever the overlay container does not begin at the screen's top-left, for example below a status bar or toolbar. Coins should launch from the source view and arrive at the target view wherever the container sits.

Today createSourceIcon and getFlightPath take getLocationOnScreen results and use them as x and y inside container. Those are absolute screen coordinates. The coins' x and y are relative to container, so the whole flight is shifted by container's own screen offset. It only looks right when container starts at the screen origin, and any status bar, toolbar or window inset pushes both the start and end points off by that amount.

I'll add a small helper, locationInContainer. It takes a view's screen location and subtracts container's screen location, and both the source icon placement and the flight path's start and end will use it. Converting every point in one place keeps them consistent, and it is simpler than hunting for some fixed offset. Still to look at: whether the target icon is placed in the same way elsewhere, and whether container is always laid out before these calls. A test should put container at a nonzero screen offset and check that the path starts at the source's position relative to container.